Playing recordings leaks audio players: every play builds a fresh MediaPlayer without freeing the previous one, and the list refresh overwrites the shared player. After a refresh or repeated plays, playback control breaks or resources run out. Each play should free the previous player.

Right now playSong makes a new MediaPlayer for Recorded_Fragment.mp on every call. It resets it, sets the data source and prepares synchronously. The player that was there before is simply dropped and never released. That means every tap on a row leaves a native player behind, and an earlier one may still be sounding. The fix I want is to release the old mp, if it is non-null, just before the new one is assigned. I am keeping the rest of the flow and the toast handling as they are.

That only holds up if mp really points at the playing file. Today getRecordList overwrites mp with a player it uses just to read durations. So that code needs its own throwaway player, released once the duration is read. onResume also has to skip the reload while mp is playing. Otherwise a new adapter would lose track of the playing row. Tests should pin down two things: after pause/resume the same player keeps playing under the seek bar, and after saving a new recording the list refreshes and the same player keeps playing.